In the profile screen's car filter, after I pick a car and later switch back to "All Cars", storing a new trip flips the filter back to the earlier car. Whatever car I picked last should stay selected when new trips arrive, so the shown stats match my choice.

When a vehicle is picked in CarListBottomSheetDialogFragment, the code observes profileViewModel.allTrips using the parent fragment's viewLifecycleOwner. It has to, because dismiss() closes the sheet before trips are delivered. That observer is never removed, though. It outlives the sheet and runs again on every later trip emission, filtering for the old selectedVehicleID and possibly selecting that car again. A newer pick such as "All Cars" gets overwritten as soon as the trip list changes. The first delivery is the only one that should settle the pick.

I'll keep a reference to the LiveData and call removeObservers on it with the parent's viewLifecycleOwner as soon as the first list arrives. A one-shot observer that removes only itself would be narrower. The catch is that removeObservers drops every observer that owner has on allTrips, so I should probably check whether the parent observes the same LiveData instance itself. For the test, I'll pick car-a, go back to "All Cars", insert a car-b trip, and assert that the count reaches 3 and the title stays "All cars".